The rank progress card lambda in the widget code is typed against an unclear two-argument interface with a one-letter method name, and it casts its composer to an equally unclear type. That makes it hard to read. It should use the standard Kotlin function and Compose composer types, like the rest of the rank widget code.

Today `RankLabelsContent` implements `ri.n_2` and overrides `t(Object, Object)`. It casts the first argument to `d0.o_2` and passes the captured progress, image path, labels and fill fraction straight into `RankUi.RankProgressCard`. `RankUi` is moving its signatures to `Composer`, `Function0` and `Function2`, as `HelpProductsList` already does. So this lambda should be a plain `Function2` whose `invoke` casts to `Composer`. That way the value it hands to `RankProgressCard` has the type that method now declares. I could keep the old interface and only change the cast. But the sibling content classes (`RankWidgetContent`, `ProgressColumnContent`) are moving to `Function3`/`invoke`, and a half-converted lambda would stay confusing.

Anything that still calls `.t` on this object, or expects an `ri.n_2`, needs to be found and switched to `invoke`. The wrapper that `l0.c_2.e` builds probably just holds it as a function value. A test should invoke the lambda with a real composer and check that the card renders with the captured values, with no `ClassCastException`.